On the SMS code entry screen, the back navigation triggered through goBack fires again whenever the view is recreated and reattaches, for example after rotation, so the user gets sent back unexpectedly. It should run exactly once and not be replayed on reattach.

Right now the view state class routes goBack through a GoBackCommand declared with AddToEndSingleStrategy. That strategy keeps the command queued after it is applied, so every view that attaches later, including a recreated EnterSmsView, receives goBack again. For a one-time navigation event that is wrong: the screen effectively pops itself again after a configuration change.

The fix is to switch GoBackCommand to OneExecutionStateStrategy. A command under that strategy is still delivered if no view is attached yet, so a goBack issued in the background reaches the next attached view, but once applied it leaves the queue. That strategy is already imported in this file. The @StateStrategyType annotation on goBack in the EnterSmsView interface has to match, and the doc comments in both places should describe the new behaviour. A test should attach a view, call goBack, detach and reattach, and assert that goBack was delivered only once. It should also check that a goBack issued with no view attached still arrives when a view attaches.